On the house detail screen, when a user switches off the honest-house or tax-free toggle and the server answers the cancel request with a non-zero code, the toggle still looks off even though the house keeps the flag. The toggle should go back on so it matches the real state.

In the response handlers for cancelling the honest flag and the duty-free flag, the code reads the HonestTaxFreeResponseVo. When getCode() is 0 it clears mData.isHonest or mData.isDutyFree, calls mNoTaxHouseState.initToggleState(false) and shows a Crouton. Otherwise it does nothing. By then the user has already flipped the toggle to off, so a rejected cancel leaves the switch showing off while the data flag stays true. The comment above the first handler even says the toggle keeps its current value, and that current value is the wrong one.

The fix is to add an else branch in both handlers that calls initToggleState(true). The flag needs no write because it never changed. Nothing about the message changes either: a failed cancel still shows nothing, as the comment says. I'll update the comment to match. A test should send a non-zero code to each cancel path and check that the toggle ends up on with isHonest or isDutyFree unchanged.